Several tests open a free-floating vehicle's sheet by tapping its marker on the map, and each one does it its own way. The trip jobs test hand-rolls the marker lookup, the click and the wait for the sheet. The main screen test takes the first marker and then searches for the vehicle behind it. The end-trip-outside-station test also waits on the trip view model's latest event, which a later event may already have replaced, so the wait can miss the fee warning. It also never checks which fee is shown. Tapping a vehicle marker should work the same reliable way everywhere, and the fee warning check should be dependable and confirm the right fee.

Today the unlock-from-marker path in TripJobsTest reads veh109's position from the backend state. It polls map.labelAnnotationManager until an annotation sits at that latitude and longitude, clicks it, and then polls the map's child fragments for a VehicleBottomSheetFragment whose primary button is enabled and reads the unlock string. MainScreenTest's freeFloatingSheetButton does a close cousin of this. It waits until the marker count equals the number of free-floating vehicles, takes the first annotation, and matches it back to a vehicle. Two copies of the same map-poking logic is one too many, and the second leans on annotation order and an exact count. That is brittle whenever the set of markers changes.

I want one shared helper beside tapStation in the testing utilities. It takes a vehicle id and finds that vehicle's marker by position, waiting only until some annotation matches rather than for a full count. It clicks the marker and waits until the sheet container holds a VehicleBottomSheetFragment with a live binding, then returns the fragment. Each caller keeps its own wait for button state. Waiting for "unlock offered" belongs to the test, since the helper cannot know which button or label a test expects. In TripJobsTest that leaves a single idleUntil on the primary button's enabled state and text, followed by the click. MainScreenTest now picks the first free-floating vehicle from backend state, sends the location there, and taps by id. The imports for PointAnnotation and VehicleBottomSheetFragment in TripJobsTest become unused and go, and tapVehicleMarker gets imported.

The end-outside-station case has a different problem. It waits for main.tripViewModel.events.value to be a ShowProhibitedDockingFeeWarningEvent. But events holds only the latest value, so if anything posts after the warning, the check never passes even though the dialog is up. What the rider actually sees is the alert. So I capture ShadowDialog.getLatestDialog() before calling endTripOutsideStation(false), then wait for a different dialog that is showing. That also lets the ShowProhibitedDockingFeeWarningEvent import go.

While the dialog is available, I want to pin down which fee it shows. The harbour area's fee of 20 should appear, not the free-floating one. I check that the string for resource id 2132017432, formatted with "20.0", is among visibleTexts of the dialog's decor view. That id is a raw integer and its name is unclear to me from here. I should probably confirm it resolves to the fee-warning message and that "20.0" is how the fee is formatted, or the assertion tests nothing meaningful.

The rest of that flow stays the same. The trip must still be "ongoing" before confirming. Clicking BUTTON_POSITIVE on the AlertDialog must end the trip as completed with no endStationId. One edge case is a null latest dialog before the call. The identity comparison with `earlier` handles that, since a new dialog is non-null and different. In the helper, matching by exact coordinate equality mirrors the old code, so two vehicles at the same spot would be ambiguous. The current fixtures probably don't do that, but it is worth keeping in mind.